Stored feedback can be uploaded more than once. Each connectivity change that finds a network starts a new upload pass, and several passes can read the same stored records before any of them deletes its uploads. Upload progress is also never logged: the progress-counting body is built but not sent, and its percentage math would only give 0 or 100 anyway. Finally, on API 24 and 25 the notification gets a channel importance value where a pre-channel priority belongs. The goal is one upload per record, real progress logging, and correct notification priority on every API level.

Today the connectivity handler rebroadcasts locally. When `Utils.isNetworkAvailable` is true, it also starts a new `FeedbackUploadAsync` on `AsyncTask.THREAD_POOL_EXECUTOR`. Because that executor is parallel, a few quick connectivity changes can run several `feedbackUpload` passes at once. Each pass reads the logged-in user's stored records, posts them one at a time, and deletes a record only after the server reports success. Two overlapping passes can read the same records before either deletes anything, so the server gets duplicate submissions.

I will make `feedbackUpload` synchronized. `FeedbackUploadAsync` is created from the service, so it probably calls the service instance's method. If so, every pass locks on the same object, but I still need to confirm that no other instance calls it. I considered skipping a pass when one is already running, using a busy flag. I rejected that because a record stored after the running pass has read the list would wait until the next connectivity change. Queuing the passes behind a lock means a later pass reads the records only after the earlier one has deleted its uploads. So the later pass sees only what is left, plus anything new. The cost is that a waiting pass holds a pool thread. That seems acceptable, given how rarely these broadcasts come. I will update both comments to say passes run one at a time.

The progress issue has two causes. The `CountingRequestBody` is constructed and then thrown away, and `OKHTTP_PostConnection` gets the bare `multipartBody`, so the listener never fires. I will keep the wrapper as a `RequestBody` and post that instead. This needs the `RequestBody` import. It also needs a check that `OKHTTP_PostConnection` accepts a `RequestBody`, not only a `MultipartBody`. Inside the listener, `bytesWritten / contentLength` is long division, so it is 0 until the upload finishes. I will multiply by `100f` before dividing. One edge case: with float division, a zero content length no longer throws into the catch block. It gives infinity, and a content length of -1 gives a negative value. This only affects the log line, but I will keep it in mind.

For the notification, `NotificationManager.IMPORTANCE_DEFAULT` is a channel importance, and channels exist only from API 26. The `priority` check currently uses N, so on API 24 and 25 the importance value is used where `NotificationCompat.PRIORITY_DEFAULT` belongs, probably in the builder's priority. Gating on O makes it match the channel-creation block right below it.

Tests should cover these points. Two passes started together should produce one POST per stored record and leave no record behind after success. The logged percentages should include intermediate values for a large body. On API 25 the notification should carry the default compat priority.